The app is getting a Series tab that reuses the movie tab's grid, paging and refresh behaviour. Alongside it, the shared main view model and the detail screen's creation helpers are moving to a new calling style, and every screen that opens a detail page or watches fan data has to follow. The Search screen must keep building and behave as before. It must still open the right detail page for a tapped item and still react to fan data. Its list, paging counters and view model must also stay reachable by the observer and listener classes that drive it from outside the fragment.

Right now SearchFragment keeps its adapter, its searchViewModel and the currentPage and totalPages counters private. It observes fan data through mainViewModel.getFanData(), and it opens a detail screen in onRangeChanged through DetailFragment.FACTORY.tagFor and fragmentFor. The tag comes first and the fragment second in that call. Several of these names are changing together. The main view model now exposes fan data as a fanData property. DetailFragment offers Factory.buildTag and Factory.newInstance. MovieFragment and HomeFragment move to the same calls, and the new SeriesFragment is written against them from the start. If I leave SearchFragment on the old calls, it is the one screen still out of step.

The visibility change has a specific reason. Search is driven by separate classes: SearchClickListener, SearchListObserver and SearchStateObserver, each built with the fragment. They probably read and update the adapter, the page counters and the view model directly. MovieFragment is opening up adapter, mainActivity and isLoadingMore for the same reason, and SeriesFragment declares its equivalents public. So I drop private on adapter, searchViewModel, currentPage and totalPages. isLoadingMore, interstitialAd, fanData and mainActivity stay private here. I could add accessor methods instead, but that would break the pattern the other tabs follow.

The detail call keeps its argument order: a tag built from position, then a new fragment for that position. I still need to check that buildTag and newInstance produce the same tag and fragment as tagFor and fragmentFor did. If they don't, the same position could open a duplicate detail fragment. The observation of mainViewModel.fanData stays bound to viewLifecycleOwner and still uses SearchStateObserver. I am also rewording the comment beside setAdsVisible(true) so it mentions the bottom navigation. The call itself stays as it is, and I should confirm what that flag actually means before relying on the wording.

A test should tap an item in search results and check that the detail fragment opens under the expected tag. It should also push a fan data update and confirm that SearchStateObserver receives it. Finally, it should load more than one page and check that currentPage and totalPages advance when the outside observers update them.